When confirming a business model, the preset dimension rows for Account, ChangeType and AuditTrail still demand a compilation view. Their view cells are locked, so the user cannot fill them and cannot save. Only the Entity view should be required before confirming.

The enum pairs each preset dataset dimension with a boolean. Today Account, Entity, ChangeType and AuditTrail carry true, and every other dimension carries false. Judging by the launcher test, that flag probably decides whether a preset row's view must be filled on confirm. The test expects every row other than Entity to have a locked view cell, yet three of the flagged rows are among them. A user therefore meets a "view not complete" error that they cannot fix. The simplest fix is to flip Account, ChangeType and AuditTrail to false and leave Entity as the one required row. I prefer that to special-casing these rows in the edit plugin. It keeps the enum as the single source of truth.

I still need to check how the plugin consumes the flag. If it also drives whether a cell is editable or which rows get an empty view, this change shifts that behaviour too. The test should pin three things. Confirming with no views should fail with a message naming Entity ("Entity维度编制视图未填写完整"). Setting only entryentity.0.view should succeed. The saved model should have 9 viewentry rows, with exactly 1 non-null view.